The comment above the table-reference copy in the pivot parsing code describes the wrong fields. It says the copy keeps where, group by and order by and drops hint and filter, but the builder does something else. It should state what the copy actually keeps and clears, so readers and reviewers aren't misled.

When PivotQueryParser finishes parsing a pivot, it rebuilds the source TableReference through the builder. The builder keeps catalog, schema and name, and carries over getSubquery, getNestedJoin and getOptions. It sets join and cross apply to null, sets the alias to the pivot alias, and attaches the PivotClause. The comment above it talks about where, group by, order by, hint and filter. None of those appear in this builder chain, so the comment probably predates the current shape of TableReference or was copied from another copy routine. Someone reading it could believe filters survive the pivot, or miss that joins are dropped.

The fix is only to the comment, because the code's behavior here is what I want. I'll rewrite the first sentence to list exactly what is kept and what is cleared, which means saying there is no join and no cross apply. I'll leave the alias sentence unchanged, since it already matches the code. Nothing else has to change, and there is no behavior to test.